Station IDs for the Beijing railway stations and airports are written as raw integers, 10000 through 10009, throughout StationUtils and in several service classes. Readers must memorize which number means which station, and a typo such as 10005 written for 10004 compiles silently and maps to the wrong station. We want every station ID to be referenced by a meaningful name from a single shared definition in the common module. The current behaviour must not change: same IDs, same display names, and the same SQL column output. This makes the code readable and gives future changes one place to edit.

StationUtils does two things with station IDs. initStationMap fills a HashMap from the integers 10000–10009 to Chinese display names. stationIdsToSQL checks a List<Integer> for specific IDs and appends column names such as BJ_STATION and QH_STATION, comma-separated, then drops the trailing comma. Each ID is a bare literal. The same literals appear in RailwayDetailServiceImpl's name map and its Daxing special case, and in IcTimeShareServiceImpl's airport handling. Nothing ties these copies together.

I want these meanings in one shared constant holder, Station, in com.quadetix.common.constant. ErrorCode already lives there, and every module can reach that package. I'm naming the constants by type and abbreviation: RAILWAY_BJZ, RAILWAY_BJXZ and so on for the rail stations, and AIRPORT_SD, AIRPORT_DX and AIRPORT_CZ for the airports and terminal. They need to be int compile-time constants, not enum values. The callers use List<Integer>.contains, Map<Integer,String> keys, and comparisons like stationId == …. Primitive int constants keep every one of those call sites unchanged in type and meaning, with only autoboxing as before. An enum would mean reworking the maps, the method signatures and whatever supplies the IDs from requests or the database.

The main risk is mapping the wrong name to the wrong number. stationIdsToSQL checks 10005 before 10004, so Chaoyang comes before Qinghe. I keep that order so the generated column string stays identical. The airports, 10007–10009, take no part in the SQL builder, and that stays true. The constant values must be exactly 10000–10009 in the existing assignment: 10000 Beijing, 10001 West, 10002 South, 10003 North, 10004 Qinghe, 10005 Chaoyang, 10006 Fengtai, 10007 Capital, 10008 Daxing, 10009 Caoqiao.

Besides StationUtils, the two service impls need the import and their literals swapped. Other places that still hardcode these numbers, such as getColumnName in IcTimeShareServiceImpl, need a look. A test should check that each constant equals its old literal. It should also check that the station map still resolves each ID to the same name, and that stationIdsToSQL returns the same string for a full list, an empty list, and a mixed list including 10004 and 10005, so the ordering is pinned down.